The invoice purchase checks and the debug log's lot parsing work with cost lines but read fields and a copy helper that CostLine2 does not offer. They need to build, read and reshape CostLine2 values so carry-over allocation and lot loading work with a single cost-line type.

Right now CostLine2 holds qtyMilli, costMinor and expiresOn, and it has a withQtyMilli copy helper. The validator's carry-over path reads line.quantityMilli to add up tail units, and when the carry-over does not fit in the tail it calls CostLine2.withQuantity to give the first line the overflow. The debug log is also moving from CostLot to CostLine2. None of those names exist on CostLine2 today. I am adding quantityMilli and unitCostMinor as final fields that the constructor sets from the same values as qtyMilli and costMinor, plus a withQuantity that just forwards to withQtyMilli. Renaming the existing fields would break whatever still reads qtyMilli and costMinor, so keeping both sets of names costs the least.

Because the fields are final and only assigned in the constructor, they cannot drift apart. withQtyMilli builds its result through the constructor, so the aliases stay in step on copies too. A test should check that after withQuantity, quantityMilli and qtyMilli both hold the new value while costMinor, unitCostMinor and expiresOn are carried over. It should also pin down the overflow case: a carry-over of 5000 against a tail of 3000 gives the first line 2000. Other readers of CostLot probably need a look as well.